The bottom dialog base class and its busy-dialog subclass no longer agree. The base is bound to a custom binding base type and calls getConfig(), but subclasses now use standard AndroidX view bindings and expose their setup as a `config` property. Bring the base back in line so dialogs like the busy dialog compile and show again.

Right now BottomDialogFragment bounds its type parameter on ViewBindingBase and passes getConfig() into its setup call, next to isFullHeight(), isExpandable() and isDraggable(). BusyDialogFragment is moving to `override val config: FactoryHolder`, to function overrides for isExpandable and isFullHeight, and to onAttachedToWindow instead of onAttachedToWindow2. Its BusyBinding type probably fits androidx.viewbinding.ViewBinding rather than the custom base. So I change the bound to ViewBinding and read `config` as a property. That matches what the subclass overrides, which is simpler than adding a getConfig() shim alongside it.

BaseBindingFragment's own type parameter has to accept ViewBinding, and its config declaration has to match the property. I still need to check both. Other BottomDialogFragment subclasses also need checking for old inflaterConfig or onAttachedToWindow2 overrides.

A test should show that the busy dialog inflates with the config it passes in. It should also confirm that onAttachedToWindow runs whether the window exists at setup or attaches later.